The image loader setup in the living course screen is hard to read. It is built from classes and methods with unclear short names, such as the e_2 configuration built through a_2 and the d_2 loader, and from chained calls like a(3), b(3) and c(...). Nobody can tell which setting each call controls. Rewrite it against the image loading library's named API so every option says what it is. The loader must behave exactly as it does now: same thread, cache, disk, ordering, display and download settings. The app service's loader setup and the shared image view are moving to the same API.

Right now, right after the JavaScript bridge is registered, the activity builds an e_2 configuration with the a_2 builder and hands it to d_2.a(). Each step is an opaque call: a(3), b(3), a(), three a(...) calls with cache objects, c(...) and d(...) with byte sizes, a(g_2.LIFO), f(100), a(c_2.t()), a downloader built from the context and the values 5000 and 30000, then b(). Only the numbers give any hint of intent, so any later change to this setup is a guess. The g_2 import exists only for the LIFO value.

I am matching each call to its named counterpart in the Universal Image Loader builder. The order and arguments stay the same. That gives threadPoolSize(3), threadPriority(3) and denyCacheImageMultipleSizesInMemory(). Next come memoryCache with an LruMemoryCache of 2 * 1024 * 1024, memoryCacheSize of the same value, and then memoryCache with a WeakMemoryCache. After that: diskCacheSize of 50 * 1024 * 1024, an Md5FileNameGenerator, QueueProcessingType.LIFO, diskCacheFileCount(100), DisplayImageOptions.createSimple(), a BaseImageDownloader with the 5000 and 30000 timeouts, build(), and ImageLoader.getInstance().init(config). The fully qualified names follow the style of the app service, which gets the same treatment.

There are two memory cache calls. The later WeakMemoryCache probably replaces the LRU one, and the size setting may not apply to a cache passed in directly. I am keeping both calls exactly as they are so nothing changes here; whether that was meant needs its own look. The app service may also initialise the same singleton. Which configuration wins is unchanged by this work, but it is worth checking. The old g_2 import has to go. A test should confirm that the built configuration has the same pool size, priority, cache sizes, file count, processing order and downloader timeouts as before.